The fragment code still wraps findViewById results in explicit casts to View, even where the target field or variable is already typed as View. Those casts add nothing, and lint and the IDE flag them as redundant, which clutters warnings across the home and search screens. Drop these unnecessary casts without changing what any screen does, so the warning list reflects real issues.

In the home fragment, camera_shopping and the three hot_topic_divider fields are assigned from findViewById on mRootView or layout_hot_topic, each with an explicit (View) cast. findViewById already returns View, so casting to View is an identity cast. It is pure noise and shows up as a redundant-cast warning. I remove just those casts. The ones to LinearLayout for hot_topic_layout_1..3 and the TextView and other narrowing casts stay, because they do real work: they narrow the View returned by findViewById. Since the static types match, compiled behaviour is the same, and no null or edge case is affected.

The same cleanup belongs in the sibling fragments: coverView in SearchInputFragment and bottomView in SearchFragment. It also fits the casts on BaseEntity.createEntityFromJson in HomeFragment, which is probably generic in its class argument, so the casts there are redundant too. I should confirm that signature before dropping them. A test would only need to confirm the project compiles and the views bind as before. Nothing behavioural needs pinning.